Several helpers cast values that already have the right type, for example `(Double) Double.valueOf(s)`. In the `Calculator` class, values taken from stacks are also cast, as in `(Float) m_floatStack.peek()`. These casts are redundant noise and likely trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour, so the code reads cleanly and warnings point at real problems.

The parsing helpers `getBoolean`, `getFloat`, `getDouble` and `getLong` each call the wrapper's `valueOf` and then cast the result to that same wrapper type before unboxing. The two validation methods that assign `D = (Double) Double.valueOf(s)` inside a try block do the same. Since `valueOf` is already declared to return that wrapper, every one of these casts is a no-op that only adds clutter. The fix is to drop the casts and keep the `valueOf(...).xxxValue()` calls as they are. I won't switch to `parseDouble` or similar. That would read more naturally, but it would make this more than a cast cleanup, and I want the parsing and exception paths to stay exactly as they are. Null or malformed input should still throw from `valueOf` and reach the existing catch blocks.

In `Calculator`, the casts on `m_charStack.peek()` and `m_floatStack.peek()` are only redundant if those stacks are declared with type parameters, so I need to check their declarations first. No new tests are needed. Existing parsing tests should pass unchanged, and the build should compile without the redundant-cast warnings.